Picking an image from the gallery for recognition sometimes yields the wrong file path, or none at all, because the path is read from whatever column happens to come second in the returned row. The chosen image's actual file path should be used reliably.

When the pick request returns with RESULT_OK, the code queries the content resolver for the returned URI with a null projection. If no cursor comes back, it uses imageUri.getPath(). Otherwise it moves to the first row and reads c.getString(1). With a null projection the column order belongs to the provider, so index 1 is not guaranteed to be the file path. On some providers it is probably the display name or an ID, and the recognition step then gets a value that is not a usable path. The existing validation only rejects null, empty, a single space and the text "null", so a wrong but non-empty string gets through.

I'll look up the column by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) rather than hard-coding a different index, which would be just as fragile. I could also pass a projection holding only DATA and read index 0. Looking up by name keeps the query as it is and makes the intent plain. If a provider has no DATA column, this now throws instead of silently returning a wrong value. That is worth a later look, possibly falling back to imageUri.getPath(). MediaStore must be imported. A test should check that the path passed on comes from the DATA column even when that column is not at index 1.